The user-center fragment class `fa` holds its view references in fields with meaningless names such as `fa_3`, `fGa`, `fsasGG_3`, `gsgaf`, `GasssgGs_3` and `sg4s4_2`. From the name alone you cannot tell which field is the avatar, the account text, the name text, the grid, the switch-account button or the loading indicator. One of them, `fGa`, even has the same name as the adapter class the fragment uses. Please give these view fields descriptive names so the fragment can be read and maintained without tracing each `findViewById` call. Behaviour must not change.

The fragment inflates `mpg_account_fragment_user_center` in `onCreateView`. It binds seven views by resource id, six of them into fields: `iv_avatar`, `tv_account`, `tv_name`, `grid_view`, `tv_switch_account` and `loading_view`. The fields that hold them have names that say nothing about their role. The rest of the class works through those fields. The user-info update sets the name and the formatted account text and loads the avatar. `gafsgg()` and `a4Dgsas()` hide and show the loading view. `sgGDDgfG()` sets the switch-account label and its click listener, and it also sets up the grid adapter and the item click listener. Each of these reads as a puzzle today. The worst case is `fGa`: it is the account `TextView` field and also the adapter class created by `new fGa(getActivity())`. It compiles, because Java keeps field names and type names apart, but it is confusing to read.

The fix is a pure rename of the six view fields, with the new name taken from the view each one binds. The avatar field becomes `avatarView`. The two text fields become `accountView` and `nameView`. The grid becomes `gridView`, the switch-account text becomes `switchAccountView`, and the loading indicator becomes `loadingView`. I'll keep the types as they are: `ImageView`, `TextView`, `GridView` and `LoadingView`.

I'm keeping the scope tight. The class name `fa`, the methods `gafsgg`, `a4Dgsas` and `sgGDDgfG`, the adapter field `a4af4` and the field `gDfg4` stay as they are. Several of those methods carry `@Override`, so their names are probably fixed by the presenter or view contract in the base class or an interface, and renaming them would touch other files. The resource helpers under `com.meta.android.mpg.foundation.internal.gafsgg` also stay as they are. So does `sfGGggs4.a4Dgsas`. A private field rename stays inside this file and cannot break callers elsewhere.

Every use of each field has to move with it. That means the assignments in `onCreateView`, the `setText` calls and the avatar load in the info callback, and both visibility toggles. It also means `setText` and `setOnClickListener` on the switch-account view, and `setAdapter` and `setOnItemClickListener` on the grid. The anonymous listener classes refer to the enclosing fragment's members. Before I finish I should search the file for any other mention of the old names, such as other lifecycle methods or inner classes in parts of the file I'm not editing. I also need to check that no new name clashes with a local or inherited member. A local `parentView` already exists in `onCreateView`, and none of the new names match it. The base class could define something like `loadingView`, and a private field with that name would hide it. That is worth a quick look in the superclass.

The runtime behaviour should stay exactly the same. A null `info.name` still shows empty text. A null `info.account` still shows empty text. Otherwise the account still goes through the `mpg_account_format` string. The switch-account label still switches between `mpg_btn_other_game` and `mpg_switch_account` based on the same check, and the click still follows that check. The loading view is still shown and hidden with `View.VISIBLE` and `View.GONE`.

Since nothing observable changes, the main check is that the class compiles with no leftover references to the old names. A light UI test can lock the behaviour in. It would confirm that the name and account fields show empty text for null values, that the account text uses the format string, that the two presenter callbacks toggle the loading view, and that the switch-account label matches the mode. The same test should pass both before and after the rename.